Our hand-written serializers throw kotlinx.serialization's own unknown-field exception when a decoder returns an element index they don't recognise. That ties our code to a library class that probably isn't meant for direct use. Unknown indices should raise a project-owned error that still reports the index.

In SessionPersistenceDataSerializer, the deserialize loop reads indices from the composite decoder. Indices 0–2 are decoded into locals and their bits are set in seen. Any other index falls through to an else branch that throws UnknownFieldException(index), imported from kotlinx.serialization. The same pattern appears in many sibling serializers, including TraceDataSerializer, MessageDataSerializer, the IndexEntry/IndexData serializers and the gallavia profile serializers. Relying on that library type probably leaves us exposed when the library changes its constructor or visibility. A single app-level type, UnknownFieldIndexException in app.exception, keeps the behaviour under our control.

I'll swap the import and the throw in every serializer at once, and I also need to check that the new class actually exists there. Rewriting the loops doesn't seem worth it; only the else branch changes, and branches like the -1 end-of-structure case in FrameworkContactFileSerializer keep working as they do now. Some callers may catch SerializationException, so I still need to look at whether the new exception should extend it. A test should feed a decoder an out-of-range index and check that the new exception is thrown and carries that index.